The JSON formatter's path tracking produces a doubled slash for anything directly under the root object: a top-level key "name" ends up at "//name" instead of "/name". Paths should read "/name" at the top and "/a/b" deeper down, so that anything matching on them works reliably.

In reset the path is seeded as "/", and when formatting each named child I append "/" plus the name. At the root that gives "//name", and everything nested under it inherits the extra slash. Deeper levels are fine, since the path there no longer ends in a slash. The simplest fix is to add the separator only when the path is longer than the lone root slash (path.length() > 1). Reseeding the root as an empty string would break the idea that the root's path is "/". The fragment length now varies, so I need to check that whatever restores the path after format(child) trims by the fragment's actual length and not by a fixed amount. I also want to reword the reset comment to say that a direct child of the root sits at "/name".

An edge case is an empty key at the root. The fragment is then empty and the path stays "/". A test should check that a top-level key maps to "/name", that a nested key maps to "/a/b", and that after visiting a sibling the path goes back cleanly.